The shared list-test helpers only work on screens that use the app's own list id. Screens built as a ListActivity use Android's list id, so clicking, long-pressing or reading rows there fails with a null list. Under Robolectric, the phone's storage where notes live is also not reported as a mounted volume. Code that checks the storage state therefore behaves as if the storage were missing. The tests should run as on a real phone, with mounted primary storage and the list found on every screen, so the list tests cover those screens too.

Today `rows`, `click` and `longPress` in ListKit each cast `a.findViewById(R.id.list)` to a ListView. That is fine for the launcher, but a ListActivity screen holds its list under `android.R.id.list`. There the lookup returns null, and the helpers throw before they can click or read anything. I want one helper that tries the app id first and falls back to Android's id. All three callers then go through it instead of repeating the cast. Checking the app id first keeps the current screens exactly as they are. The fallback only applies when the app id is absent. If neither id exists the helper still returns null, which fails just as loudly as before.

The second need is the storage volume. Robolectric's StorageManager starts with no volumes, so anything in the app that asks whether the notes' storage is mounted probably gets a "not mounted" answer. That could block saving or listing in the tests. In `start()`, before `StartTest.start()` launches the activity, I register a primary volume. I build it with StorageVolumeBuilder using the directory from `NotesApplication.getInstance().getStoragePath()`, the current user handle and the state "mounted". It has to happen before the launch, since the activity may check storage while it starts. I still need to confirm that the app reads the volume through StorageManager rather than Environment. If it uses Environment, the shadow for that would need setting as well.

One edge case: `start()` may run more than once in a test, which would add the same volume again. I should look at whether duplicates in the shadow matter. Robolectric resets shadows between tests, so within a single test a duplicate is probably harmless. A test should check that a ListActivity screen's rows can be read and clicked. It should also check that a note saved under the storage path appears in the list after launch.